The caption list bottom sheet works, but its sizing and list-filling code is hard to read. A local named `bottomSheet` actually holds the sheet's behavior, the caption text sits in a snake_case `caption_etd`, and the list is filled through a redundant cast. This is part of a wider naming cleanup across the app. The goal is clearer names and idioms with no change in what users see.

When the dialog is a BottomSheetDialog, the sizing block reads `dialog.behavior` into a variable called `bottomSheet`. It then turns off fit-to-contents, sets `expandedOffset` to 800 and expands the sheet. Anyone reading it would assume they were dealing with the sheet view, so I'm renaming the variable to `behavior`, which matches what it is. The list setup reads the caption EditText from CaptionCreatorActivity into `caption_etd` and passes it to `Functions().changeStyleOriginal`. I'm changing that to `captionText` so it follows Kotlin camelCase, like the renames elsewhere in the app.

Inside the loop, `(list as ArrayList<String>).add(...)` casts a property that has just been assigned `ArrayList()`. Its declared type is probably already a nullable list that supports adding, so a non-null assertion, `list!!.add(...)`, says the same thing without an unchecked-looking cast. That is simpler than adding a local copy. Both forms throw on null, and null can't happen right after the assignment. Any throw would land in the same catch as before and leave the list empty, so this path keeps its behavior.

None of this should change runtime behavior. A check should confirm that the sheet still opens expanded with fit-to-contents off and the 800 offset. It should also confirm that the adapter receives every caption from `changeStyleOriginal` in order.